In the dispatch list adapter, several variables and parameters are named in UpperCamelCase, and some share the exact name of the `NewV1Dispatch` class. Examples are the bound item in `onBindViewHolder`, the loop variable in the search filter, and the parameters of `PrintClicked` and `DetailsClicked` in `OnItemClickedListner`. A reader can easily mistake these for references to the type itself, which makes the code harder to follow. They should follow normal Java lowerCamelCase naming. Nothing the list, the search or the click callbacks do should change.

Right now `onBindViewHolder` takes the row from `mFilteredList.get(position)` and stores it in a local called `NewV1Dispatch1`. It then calls `getInvoiceSrNo()` on it and compares the result to "0" to decide whether the row is shown as deleted or not approved. The filter's `performFiltering` loops over `mArrayList` with a variable that has the same name. A row matches if the query is found in its invoice, vehicle, customer or advice number, and matches are collected into `filteredList1`. The two listener methods in `OnItemClickedListner` take a parameter literally named `NewV1Dispatch`, which is the name of its own type. Java accepts this. But in any expression a simple name like that resolves to the variable, not the class, so the type name is hidden inside that scope. A reader has to stop and work out which one is meant.

I'm renaming the local, the loop variable and both interface parameters to `newV1Dispatch`. I'm deliberately not renaming `PrintClicked` and `DetailsClicked` to lowerCamelCase, even though they break the same convention. Method names are part of the contract that implementing classes override, so changing them would force edits elsewhere in the project. Parameter names in an interface don't bind implementers, so changing those touches only this file. I'm also leaving alone the repeated `mFilteredList.get(position)` calls that sit next to the local. Switching them over to the local would be a reasonable cleanup, but it goes beyond a rename and I want this change to carry no behaviour at all.

The local in `onBindViewHolder` and the loop variable in `performFiltering` live in different methods, so giving them the same new name can't clash. Still, I need to check that nothing else in either scope is already called `newV1Dispatch`. I'm keeping the existing comments, including the one noting that a null field throws during filtering. The rename doesn't change that.

There is no new logic to test. The build must compile, and existing behaviour should stay as it is. Searching should still match on the four fields. A row whose invoice number is "0" should still show the deleted or not-approved status. Both click callbacks should still receive the tapped item.